In the area picker, scrolling quickly through provinces or cities fires several region lookups for the same wheel at once. If these responses come back out of order, an older one can overwrite the wheel with the wrong list, for example showing cities that belong to a province the user has already moved past. Only the latest selection should decide what a wheel shows.

Right now `fillPicker(code, register)` subscribes to `fetchAddressList(code)` and adds each subscription to `compositeDisposable`. Nothing ties that request to the wheel it fills. Two selections in a row on the same wheel leave two requests running, and whichever finishes last fills the wheel. Fast scrolling can therefore leave a wheel showing regions for a parent that is no longer selected.

I'll keep a map from `WheelPicker` to its latest `Disposable`. Before starting a new request for a wheel, I call `compositeDisposable.remove` on the old one, which also disposes it, so its result never arrives. Then I store the new request and add it to the composite, so the existing teardown still clears everything. Keying per wheel matters because province, city and area loads run side by side on purpose, and clearing the whole composite would cancel them. A finished request stays in the map but is already disposed, so removing it later only drops it from the composite. Error handling stays the same: a toast, and the wheel is left as it was. A test should fire two fills for one wheel, let the first one finish last, and check that the wheel shows the second result.